The banner ad state that means "show the publisher's own fallback content" is currently named `DefaultBaseModel`. That name is vague and does not say what the state is for. Give it a name that states its meaning, and use that name everywhere the state is set or matched, with no change in behavior.

Today `AdLoadViewModel` sets `_uiState.value` to `DefaultBaseModel.DEFAULT` in three places: when no valid configs exist for the `adUnitId`, in the `else` branch after loading, and in the catch block for non-cancellation failures. Consumers read this state as "publisher content". The logger prints "BannerAdUIState.Publisher" for it. The composable renders `defaultContent` if there is any. `CIBannerView` calls its `viewProvider`. The name `DefaultBaseModel` says none of this, so I am introducing `BannerPublisherFallback` as a `BannerAdUIState` subtype with a shared `DEFAULT` instance. I am not leaving the old class in place with an alias. Keeping both types would split the `is` checks and the equality matches.

Every reference has to move together: the three assignments here, the `when` branch in `BannerAdStateLogger`, the `is` checks in `BannerComposables` and `CIBannerView`, and the import. The logger matches on the `DEFAULT` instance, so the view model must assign exactly that singleton and not a new instance. The new class probably only passes 0 to `BannerAdUIState` and ignores its int argument, so any equality behavior still needs a check. A test should confirm that each failure path ends in `BannerPublisherFallback.DEFAULT`. It should also confirm that cancellation still rethrows and does not set the fallback.